The videos UI test carries leftovers: it forces a landscape tablet screen configuration on the whole class, and it sends Robolectric log output to standard out. It should run under the default test configuration like the other screen tests, without the extra console noise.

Right now VideosTest has a class-level Robolectric @Config that forces the qualifiers "w1280dp-h800dp-land". So every test in it runs on a landscape tablet-sized screen instead of the default one the other screen tests use, and the new SamuhikBazarTest, for one, takes no @Config at all. The setup in the first test also sets ShadowLog.stream to System.out, which looks like a debugging leftover that dumps every log line into the test output. Neither one is needed for logging in, waiting for "Video collection" and checking the links.

I'm removing the annotation along with its import, and the ShadowLog line. This is better than moving the qualifiers onto single tests, because nothing in the assertions depends on screen width. The risk is that on the default, smaller screen some video entries fall below the fold. Then waitForText may not find them, and a test would need to scroll to the node. The existing assertions should pass unchanged under the default configuration, and I'll check any test that turns flaky.